OlapDimensionLookupMetaInfo can be built empty and have its lookup maps swapped in later, even though its maps are meant to be supplied once when it is created. Make the maps fixed at construction, so the object cannot be left half-built or quietly replaced.

Today OlapDimensionLookupMetaInfo is a Serializable holder for an array of maps from String to BaseDimMemLookupValueItem. It offers a no-arg constructor and setDimMemberLookupMaps alongside the constructor that takes the array. This is part of a wider cleanup of dead state in related classes such as FSAWorkTaskMeta and FSADataVersionQueryFilterModel. I want only the array constructor and the getter left, so an instance always carries the maps it was built with.

The risk is callers I haven't checked. Any code that calls new OlapDimensionLookupMetaInfo() or the setter must move to the array constructor, so I still need to search the project. Serialization also needs a look: Java's built-in Serializable only needs a no-arg constructor on the first non-serializable superclass. But any JSON or bean-style serializer that rebuilds this class probably relies on the default constructor and setter, so I must confirm how it is read back. I'm leaving the field non-final for now. A test should build the object with an array and check that the getter returns that same array.